The material detail screen's binding treats its included title bar as a bottom-bar binding. The title include should be typed as the title bar binding, so the screen's header is wired and observed as what it really is, matching the other screens that embed the same title.

Right now MaterialDetailBindingImpl passes bindings[9] to the superclass constructor as a BottomBarBinding. The includeTitle field-change path also casts to BottomBarBinding in onFieldChange for localFieldId 0, and onChangeIncludeTitle takes that type. The include is the title header, so the type is wrong. It probably clashes with the superclass field declared for the title include, and any access to title-specific views through includeTitle would not line up. The same mislabel appears in the other bindings that embed the title, so I'm correcting them all to IncludeTitleBinding together rather than fixing this screen on its own.

The logic itself stays as it is. Field id 0 still sets bit 0x1 of dirtyFlags, other field ids are left to the existing code, and the bindings index is still 9. Only the constructor cast, the onFieldChange cast and the parameter type change. The MaterialDetailBinding base class and the layout's include declaration still need a look to confirm they agree on IncludeTitleBinding. A test should inflate the detail screen and check that includeTitle is an IncludeTitleBinding and that a change to it marks the binding dirty.